A QueryWrapper can run only one query in its lifetime. After it is closed, any later run on the same instance fails with "Query already executing", even though nothing is open. Closing should free the wrapper so it can run again, while overlapping runs still fail.

Right now close() closes m_rs and swallows any exception, then calls super.close(). It never clears the field. The execute path calls setExecuting(true) and prepareStatement(), then throws IllegalStateException whenever m_rs is non-null. So once a result set has been assigned, the guard trips on every later run. The comment there even documents this one-shot behaviour. The guard itself is fine for catching a second run while the first result set is still open. The real problem is that close() never clears the field.

The fix is to set m_rs to null in close(), right after the try/catch, so the field is cleared even when m_rs.close() throws. I'll keep the guard and reword its comment to match. A test should run a query, close, and run again successfully. It should also check that starting a second run without closing still throws. The order of setExecuting(true) and prepareStatement() before the guard probably deserves a look for the failing case, but I'll leave it alone here.